The filter chips on the search screen misbehave in two ways. The category chip can show the previously selected category instead of the one in the current search parameters. The chip copy used for the "all filters" animation is tied to a real, visible chip, so animating it can disturb that chip. The category chip should reflect the current search, and the animation copy should be independent of the chips on screen.

When the chip list is built from searchParams, the category chip is added first. Only at the end of the let block is categorySelectionHelper.updateSelection(sp.mostDetailedCategoryId) called, after the chip data is already in place. If the category chip's value comes from the helper, which is probably the case, it reflects the old selection until the next rebuild. I move the updateSelection call to the top of the block, ahead of the category chip, and leave the other chips, including the language chip, as they are.

In onCreateViewHolder, allFiltersChipCopyToAnimate and the returned holder are both built around the same SearchFilterChipBinding. That means two holders share one item view. Animating the copy moves a real chip, and the click listener the second holder sets ends up on the shared view. I give the copy its own inflated binding, so the returned holder alone owns its view and listener. The copy is still replaced on every call. I should check whether the animation code expects the copy to be attached to, or laid out like, a real chip. A test should confirm that the copy's itemView differs from the returned holder's, and that the category chip matches sp.mostDetailedCategoryId on the first build.